The handler's client-stream listener role is built on single-letter interfaces and types (a `v_2` listener with methods `d`, `i`, `k` and `l`, plus status, metadata, method-type and deadline classes with unclear names). It cannot plug into standard gRPC call machinery, and it is hard to read or test. I want it to act as a real gRPC `ClientStreamListener` and to use gRPC's own `Status`, `Metadata`, `MethodType`, `Deadline` and `Attributes`. Its behaviour must stay the same, including how a cancellation at or after an expired deadline is reported. Tests should be able to drive it with ordinary gRPC objects.

Today `VlcPlayerHandler` implements `v_2` and overrides four methods. `d` takes a message producer and drains it to the call's listener. `i` is the ready callback, which returns early for unary and server-streaming methods. `k` receives a status, a progress value and trailers on close. `l` delivers headers. A separate `dispatchCall` rewrites the close status when the deadline has passed. All of this is typed against `m0_2`, `b0_2`, `d0_2`, `l0_2`, `f6.s_2` and `R0.d_2`. Their roles are clear from use: status, metadata, method type, status code, deadline and a detail buffer. The names say nothing, though, and nothing outside this code can call the handler through a known interface.

Because these roles line up one-for-one with gRPC's client-stream listener contract, I will implement `ClientStreamListener` and rename the overrides to `messagesAvailable`, `onReady`, `closed` and `headersRead`. `MessageProducer` and `RpcProgress` probably resolve as nested types inherited through the listener interface, but I still need to check that they compile without explicit imports.

Field access changes at the same time. The method type comes from `clientStream.a.getType()`, not a raw field. The deadline comes from `clientStream.h.getDeadline()`. The timeout detail is filled through `clientStream.i.appendTimeoutInsight`. I could keep the old types and add thin adapters, but that leaves two vocabularies in the same class and keeps the test tied to bespoke descriptor and options classes.

The deadline rewrite in `dispatchCall` keeps its shape. The condition is: code is `Status.Code.CANCELLED`, the effective deadline is non-null, and `isExpired()` is true. Only then does the status become `Status.DEADLINE_EXCEEDED` with the description "ClientCall was cancelled at or after deadline. " followed by the insight buffer. The trailers are replaced with a fresh, empty `Metadata`.

The edge cases are the same as before. A null deadline, or a cancellation before expiry, passes the status and trailers through untouched. A non-cancelled status is never rewritten, even past the deadline. The appended text now depends on how `InsightBuilder` renders itself as a string, so the description's format probably differs from the old buffer's. I should check that nothing matches on the exact text. In `onReady`, the early return for `UNARY` and `SERVER_STREAMING` must compare against gRPC's `MethodType` constants so the filter keeps its meaning.

Other code has to follow. `h6.s_2` needs its fields `a`, `h`, `i` and `e` typed as a `MethodDescriptor`, `CallOptions`, a client stream and a `ClientCall.Listener`. `buildHandler` now casts `secondary` to `Attributes`, so `r2.m_2`'s constructor must accept `Attributes`. Any callers that build the handler with the old attributes class need updating, and those still need a look.

The tests should construct calls with a real `MethodDescriptor` built for a given `MethodType`, `CallOptions.DEFAULT.withDeadline(...)`, and a `NoopClientStream` whose `appendTimeoutInsight` adds a `remote_addr` entry. They should pin four things. First, cancelling after an expired deadline yields `DEADLINE_EXCEEDED` with a description containing that insight, and the listener's trailers are a new empty `Metadata`, not the originals. Second, cancelling with no deadline or an unexpired one passes through unchanged. Third, `onReady` posts nothing for unary and server-streaming calls but reaches the listener for the other types. Fourth, headers and messages arrive in order. The subchannel-args test should keep its address list and single header row when given `Attributes.EMPTY`.